Composable callbacks and action lambdas across the app return a unit value that comes from a project-local holder. Depending on the file it is spelled `V2.Unit.INSTANCE` or `V2.o_2.a`. Because of this, these classes do not return the real Kotlin unit. Callers that hand them to the Kotlin runtime or Compose, or that compare the result with `kotlin.Unit`, see a different object. The restart lambdas, actions, content blocks, coroutines and tests should all return the standard `kotlin.Unit.INSTANCE`. The result is one consistent unit value that interoperates with the library code.

`ModuleActionLambda.invoke` switches on its variant. Each branch casts the argument to `Composer`, recomputes the changed flags with `I.d_2.updateChangedFlags(this.$$changed | 1)`, and re-invokes a screen such as `PoemScreens.showAppBar`, `ScreensKt.SearchScreen` or, by default, `AppScreens.HomeScreen`. Every branch then returns `V2.Unit.INSTANCE`. Sibling classes do the same thing with a second spelling, `V2.o_2.a`. Some store it in a local `unit` before the switch; others return it directly. The problem is that neither value is `kotlin.Unit`. Code that expects the Kotlin singleton, whether through identity checks or as the result passed to a coroutine's `m(...)`, probably gets a mismatched object.

I'm replacing each use with `kotlin.Unit.INSTANCE` instead of making the `V2` holders delegate to it. Leaving two or three aliases in place keeps the confusion around, and a direct reference says exactly what is meant. In the files that cache a local `unit`, the declared type also changes from `V2.o_2` or `V2.Unit` to `kotlin.Unit`. Otherwise the assignment won't compile. The calls and flag handling in these bodies are untouched; only the returned value changes. In `ModuleActionLambda`, all eight branches, including the two identical `SearchScreen` cases (4 and 5), need the same edit so that no branch still returns the old value.

The change spans many classes: `HostRestart`, `DialogContent2`, `IndexActionLambda`, several `h3.a_2` actions, and the coroutines `StoreTask` and `PoemSearchCoroutine`, whose `i` now passes `kotlin.Unit.INSTANCE` into `m`. The lambda in `MainActivity` and the `search` helper in `BooksTest` change too. After this, I still need to search the project for leftover references to `V2.Unit` or `V2.o_2`. A test should pin down that `BooksTest.search` still returns its list when driven with `kotlin.Unit.INSTANCE`. It would also be worth checking that an action such as `DismissAction.a()` returns exactly the `kotlin.Unit` instance.